In the food filter list built from recent and non-recent foods, each entry's id is currently the merchant-food id. Selecting a food should lead to its merchant, so the id needs to identify the merchant instead. Otherwise the filter resolves or navigates to the wrong record.

In DummyData, two loops turn ListFoodRecent and ListFoodNonRecent items into SampleFoodFilter entries. Each entry gets its name from getFoodName and the type "Foods", and its id from getMerchantFoodId. Whatever consumes these filter entries probably treats the id as a merchant id when the user picks one. Passing the merchant-food id therefore points at the wrong record or at nothing. The fix is to fill the id from getMerchantId in both loops. Both loops are identical in this respect, so fixing only one would leave recent and non-recent items behaving differently.

This rests on both list classes exposing getMerchantId, which still needs a look. It also means two foods from the same merchant now share an id. I need to check that the consumer does not assume ids are unique.

A test should build recent and non-recent lists and assert that each filter's id equals the merchant id, with name and type unchanged.